The TTS speed dialog's dependency-injection wiring is spread across several FragmentInjectors classes, next to unrelated fragments, and the same dialog is wired in more than one place. Its setup should live in one place, alongside the other quiz and listening screens' wiring, so the dialog is registered exactly once and stays easy to maintain.

Here the activity-bound TtsSpeedDialogFragmentSubcomponentFactory holds the AppComponentImpl and AppActivitySubcomponentImpl. Its create(Object) casts the instance to TtsSpeedDialogFragment, null-checks it and builds a TtsSpeedDialogFragmentSubcomponentImpl. In another FragmentInjectors file, a matching injector sets the dialog base fields through DaggerDialogFragment_MembersInjector, plus the text-to-speech manager, language manager and translate repository, and that injector is going away too. Elsewhere the TtsSpeedDialogFragmentSubcomponent type is now imported from a separate package, so the dialog's wiring is probably being gathered there. If I left this factory in place, it would point at an implementation that no longer belongs here, or register the dialog a second time.

So I delete the factory outright rather than adapting it. I still need to check where it was instantiated and added to the activity's injector-factory map, and remove that entry so the key is bound only once. A test should open the speed dialog and confirm that all five fields are injected. It should also confirm that a non-TtsSpeedDialogFragment instance still fails fast on the cast.